The red-packet screen for a single recipient, like the other screens in the app, still sits on the older shared activity base. It should move to the common Rx-aware activity base so that screens share one base and behave consistently. Its visible behaviour should stay the same.

The single-recipient red-packet activity (DaShangFaHongBaoActivity) extends BaseActivity, with DaShangFaHongBaoCallBack and DaShangFaHongBaoPrsenter as type arguments. It also implements the callback itself. Many sibling screens are moving to RxAppActivity in com.syrivel.im.base: transfer, confirm transfer, complaint, add group, privacy, and others. This one should move with them so the app does not keep two parallel activity hierarchies. The name suggests Rx lifecycle support, which probably ties requests to the activity lifecycle. That is inferred, though, and I still need to check it in the class. I am only changing the superclass and its import, not rewriting the screen's presenter wiring.

This only compiles if RxAppActivity takes the same two generic parameters and declares the same abstract hooks that BaseActivity does, such as presenter creation and view setup. Raw subclasses like ZhangDanMingXiActivity also rely on it. I need to compare the overrides here against it. The screen uses EventBus, so I should confirm that registration and unregistration in the new base still pair correctly. A check should open the screen, send a red packet, and confirm that the presenter callbacks and events still arrive.